Lookup helpers such as the "none" lookup, none-checks, download and material paths, SDK filter type and filter paths sit on a static `LookupUtils` holder. Callers want them as idiomatic Kotlin calls on the models themselves, so call sites read naturally and the holder object can go.

In this fragment, `selectLookupById` maps an empty id to `LookupUtils.getNoneLookup()`. Any other id is looked up in the adapter's data list, and a miss leaves the selection unchanged. The other lookup call sites follow the same pattern, including the adapter, the default category builder, the filter dialog presenter and the list presenter: they call static `LookupUtils` methods, some passing the model or config. I am moving these to top-level functions and extensions in the model package, namely `getNoneModel()`, `isNone()`, `getDownloadPath()`, `getMaterialPath()`, `toSdkFilterType()` and `getFilterPaths()`. I am not wrapping them in a new companion object, because extensions fit Kotlin better.

Here the fragment only needs to swap its import and call. The behaviour has to stay the same. The adapter compares `data == getNoneModel()`, so the new function probably must return the same singleton, or an equal instance, as before. Otherwise the none cover, and any check against the empty id, breaks. A test should pin that `getNoneModel()` returns a stable instance and that `isNone()` holds for it. Any remaining `LookupUtils` references still need a look.